The system visitor refers to the unknown-subsystem accessor by a lowercase-u spelling, `getunknownSubsystem`. The accessor is named `getUnknownSubsystem`, like `getUnknownPackage` and `getUnknownFile`, so the visitor needs to call it by that name. That keeps the placeholder wiring working and the naming consistent.

When the visitor reaches the C project element, it wires up placeholder objects. The unknown file goes into the unknown package, that package goes into the unknown subsystem, and the subsystem is attached to theSystem. The file and package accessors already follow the getUnknownX pattern. The subsystem calls, though, still use getunknownSubsystem. The Subsystem class exposes the singleton as a static getUnknownSubsystem that lazily creates a Subsystem named "<unknown>", so the old spelling no longer matches it.

I'll rename all four call sites in this block to getUnknownSubsystem. The wiring itself doesn't change: setSubsystem on the package, setSystem and addPackage on the subsystem, then addSubsystem on the system. I won't keep a lowercase alias on Subsystem; one spelling is cleaner. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should check that after the visit, the system's subsystems include the unknown subsystem, that the subsystem holds the unknown package, and that the package points back to that same subsystem instance.